On a game's detail page, the comments tab shows each comment's author, play time, badges and text, but no like count. Alice, logged in through the login screen, has no visible way to like a comment and see the result. The wanted behaviour: each comment row shows how many likes it has, and tapping a row likes that comment. The like must be stored by the backend against the user, and the count on the row must then go up. This matters because likes are part of the comment data and should not be lost or hidden.

The comment item binding maps seven views: nickname, play time, the two badge icons, content text, the divider and the root LinearLayout. Its executeBindings sets only the nickname and content from the CommentDetailBean, so nothing shows the like count. I need a TextView in the item layout, bound to String.valueOf(commentDetail.getLike()), so that the binding class carries a likeText field and maps eight views. I still need to confirm that CommentDetailBean exposes getLike in the form the binding expects. Tapping a row should send a like through the existing ClickHandler path to the backend. I have to check how that handler is wired and whether the list refreshes afterwards.

For the test, CommentBookTest already starts activities as alice, waits with settle(), and reads stored backend data with held(). Its texts() helper only joins strings, and I need the actual row. The detail page has tabs, so the same comment text may also sit in a page that is not on screen. For that reason I am adding shownText, which returns the first TextView whose text matches exactly and which isShown(). I take its parent as the row, which assumes the content text sits directly inside the row layout that also holds the like count.

The test opens game "101", clicks the second tab and finds the comment "养成线有点长". It checks that the count reads "0", clicks the row and settles. It then checks that the backend comment "c2" has a likes value containing "10001", probably alice's user id. Finally it looks the row up again, because the adapter may rebind or replace the views, and checks that the count reads "1". Together these assertions fix three things: the like is stored against the user, the request reaches the backend, and the screen shows the new count.